The registration screen no longer builds against the rest of the app. It calls methods by short, unclear names (on Firebase auth, the LiveData fields, and the tooltip builder). It imports its view binding and Balloon enums from packages that don't match. It also refers to header and error-sheet views and error-bar parameters by names that no longer exist. I want it to use the readable public APIs and the current binding and error-bar names, with registration behaviour unchanged. Then it compiles again and the next person can read and maintain it.

Right now this activity talks to its libraries through names whose meaning is unclear. Account creation is `auth.c(...)`. Each view-model field is watched with `.h(this) { ... }`. The first-name tooltip is shown with `w0(...)`. The Balloon builder is configured through `B1`, `s1`, `h1`, `z1`, `x1`, `y1`, `Z0`, `W0`, `b1` and `o1`, with enum values taken from `dc.c` and `dc.f`. The binding comes from a bare `databinding.RegisterBinding` import. None of this lines up with the public Firebase, LiveData and Balloon APIs the rest of the project uses, so the file fails to build and nobody can tell what it does.

The fix is to map each call to the real API it stands for, one for one. None of them should gain or lose behaviour.
- Creating the Firebase account becomes `createUserWithEmailAndPassword` with the same two arguments, and its completion listener still goes to `showRegistrationResult`.
- Every LiveData subscription becomes `observe(this)`, with the same lambdas routed to `showErrorMessage`, `showErrorResource`, `onLoadingStateChanged`, `submitSignUpRequest` and `handleSignUpResult`.
- The tooltip builder becomes `setWidthRatio(0.6f)`, `setPadding(10)`, `setIsVisibleArrow(true)`, `setCornerRadius(18f)`, `setText`, `setTextColor`, `setBackgroundColor`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setBalloonAnimation(BalloonAnimation.FADE)` and `setLifecycleOwner`. I keep the same values and colours.
- For showing the tooltip I'm choosing `showAlignBottom` on `ivFirstNameInfo`. This is the one spot where I'm inferring the placement rather than reading it off the old call, so I want to check it on a device.

The binding and the header layout also have to match what the layouts generate now. The import moves to `app.databinding.RegisterBinding`. The included `layoutMenuArchive` exposes `menuButton` and `fabButton` rather than `ivBack` and `ivMenu`. So the back click listener and `AppUiHelper.setIconTint(..., "e_post", ...)` move to `menuButton`, and the view that gets hidden with `View.GONE` becomes `fabButton`. The error sheet container is `errorBottom`, not `errorBottomLayout`. I still need to confirm in the include layout that `menuButton` really is the back control and `fabButton` the menu one. Swapping them would compile fine and silently break navigation.

`UndoBar` now takes `context`, `action` and `viewBinding` instead of `activity`, `sheetType` and `parentView`. Hiding the previous error sheet before resubmitting goes through `animateOut` rather than `hide`. I'll pass the same values: `this`, `"ERROR"`, the error-sheet binding and the message. I'll keep the string-resource variant doing the `getString` lookup itself. It is worth a look at `UndoBar` to be sure `viewBinding` expects the binding object that `binding.errorBottom` now is, rather than a plain view. I also want to check that `animateOut` on a sheet that is already hidden is harmless, because `onRegisterClicked` calls it on every tap whenever `actionPopUp` is set.

I considered wrapping these library calls in small local helpers. I decided against it: the public names are already readable, and a thin layer would just be one more thing to keep in step. The same mechanical renaming seems to be needed elsewhere, for example the messaging service's notification builder and remote-message accessors. Other screens probably still use the old header and error-sheet field names too, so they need checking.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down several things:
- Tapping the header back control calls `onBackClicked`.
- The menu control is gone.
- Tapping the first-name info icon shows a white, faded tooltip with an arrow, anchored to the icon.
- A view-model error produces the error sheet.
- A second tap on Register dismisses that sheet before the new submission.
- The sign-up request still starts only when `userToken` emits.